Profile pictures across the app (member home cards, home screen, contact list, member adapter, notifications) are loaded through Picasso with a default-profile fallback that goes through an unclear `.h(...)` call. Each of these avatars should show the standard default profile image while the real picture is still loading, using Picasso's ordinary API.

Today every avatar load in MemberHomeFragment, which covers the chef card and the "me" card, and in HomeFragment, ContactAdapter, HomeMemberAdapter and NotificationAdapter chains `.h(R.drawable.img_default_profile)` between `load(...)` and `into(...)`. The name is unclear. It is probably an extension or helper meant to set the default image, and it hides what it actually does. Picasso's own `placeholder(int)` states the intent outright: show `img_default_profile` while the request is in flight. So I replace each `.h(...)` with `.placeholder(...)` and keep the same drawable.

I considered adding `.error(...)` as well, because a null `picture` or a failed load might also need the default image. That would change behaviour, though, so I leave it out and keep this as a rename. Once no call sites remain, I still need to check whether the `h` helper is defined anywhere and can be deleted. A test should confirm that a member with a null or slow-loading picture shows `img_default_profile` in `icon5`.